FileStore and the code that calls it disagree on method names, so the app no longer builds. Callers across the project, including the design-saving task, ask the store for its root folder, to create, delete and check folders, to copy asset folders and to save bitmaps, all under names the store does not have. The store should answer to the names its callers use, with each operation behaving exactly as it does today. Callers also need a way to list every entry of a folder under the app's files directory, given its relative path.

FileStore wraps the app's internal storage. Every path it builds from a relative string is resolved against context.getFilesDir(), which it returns from getFilesDirectory(). Around that it offers ensureDir, deleteFilesEntry, filesEntryExists, filesDirExists, childFile, listSubdirs, listSubdirsIn, saveBitmapToFile and the asset copiers copyAssetFile and copyAssetDirectory. The callers expect other names. SaveDesignTask, for one, calls createFolder and getRootFolder, and neither exists on the store. Probably several other classes are in the same state, so the problem is naming and not behaviour.

I will settle on one set of names and make the store the authority. The root accessor becomes getRootDir. The rest become createFolder, copyAssetFolder, deleteFolder, exists, isFolderExists, getFile, getListDir and saveBitmapFile. The other choice the code suggests is keeping the old names and adding thin aliases, or rewriting every caller to the old names. Aliases would leave two names for each operation. Rewriting callers touches far more code than renaming one class. The callers do not agree among themselves either: SaveDesignTask asks for getRootFolder. So I rename inside FileStore and move that one call to getRootDir. Any other caller still using a third spelling needs a look once the build runs.

The bodies stay as they are. Only the names change, along with every internal call to the old root accessor. That covers copyAssetFile, the recursion in copyAssetFolder, deleteFolder, exists, isFolderExists, listSubdirsIn and both paths inside the unzip routine. The comment in copyAssetFile names copyAssetDirectory, so it has to follow the rename or it will point at nothing. createFolder still hands back an existing entry untouched when the name is taken, even if that entry is a file, and returns null only when mkdirs fails. deleteFolder still removes plain files as well as folders, despite its new name. getFile keeps its swapped argument order, with the child name first and the parent second, and the doc comment that warns about it stays.

Callers also need to list every entry of a folder under the files directory by relative path. listSubdirsIn already resolves a relative path, but it keeps only subfolders. So I add a small method that resolves the path against getRootDir and returns File.listFiles() directly. The edge case is the one listSubdirsIn already has to deal with: listFiles returns null when the path is missing, is not a directory, or cannot be read. I will not hide that by returning an empty array, because callers may want to tell a missing folder from an empty one. Each caller has to check for null, and that needs a look where the method gets used.

Some existing traps stay as they are and are worth keeping in mind while renaming. copyAssetFile swallows every failure, and mkdir creates only one level, which works only because the recursion creates each parent first. The loop in deleteFolder calls listFiles() and iterates the result without a null check. None of this changes here. I just want to avoid making any of it worse.

The main check is that the whole project compiles against the new names. After that, a test should pin down behaviour that is easy to break in a rename. getRootDir should equal context.getFilesDir(). exists should be true for both files and folders, while isFolderExists should be true only for directories. createFolder should return the existing entry when the name is already there. deleteFolder should remove a nested tree. The new listing method should return null for a relative path that does not exist and every entry, files included, for one that does.